The static extension factory field in Booter is named BootServerFactory, with a leading capital letter that looks like a class name, not a field. It should follow normal Java field naming so the code reads clearly and stops tripping style checks. This is part of a wider cleanup of unclear local names.

Booter keeps a private static field, BootServerFactory, that holds the ExtensionFactory for BootServer. When the boot type is not springboot, it uses this field to look up the extension named by the webserver.type system property, with jetty as the default. Because the name starts with an uppercase letter, it reads like a type, and at the call site BootServerFactory.getExtension(...) looks like a static method call on a class. The field is not final, so it is not a constant either, and constant-style naming does not fit. I'll rename it to bootServerFactory in lowerCamelCase.

The field is private, so only references inside Booter need updating. Probably the only one is the getExtension call in the non-springboot branch, but I'll search the class to be sure nothing else uses it. Behaviour does not change: the same factory is built by the same field initializer, and the lookup uses the same property and default. Existing boot tests that start jetty via the default webserver.type should pass unchanged. A compile check is enough to confirm the rename is complete.